Opening an agreement image from the app does nothing on newer Android versions. The viewer never receives the file, apparently because it is handed over as a raw file path. The image should open in an external viewer that can actually read it.

Today `AgreementOpener.openImage` builds an ACTION_VIEW intent with `Uri.fromFile(new File(path))` and only FLAG_ACTIVITY_NEW_TASK. On API 24 and later, passing a file:// URI outside the app probably throws FileUriExposedException. The surrounding catch of Exception swallows it, so the user sees nothing happen. I'll switch to `FileProvider.getUriForFile` with the app's "com.pelmevex.app27848.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. That matches what the group QR share path is getting. I'm not using StrictMode workarounds to keep file URIs working, because that only hides the problem.

The authority is hard-coded even though this helper lives in a library package. The manifest provider entry and its paths XML still need a check to confirm they cover wherever these files are stored. If they don't, getUriForFile throws, and since it runs before the try, the existing catch won't hide that. A test should assert the started intent carries a content scheme and the read-grant flag.